The API calls class no longer builds against the rest of the app. Its helper and storage dependencies have moved to `app.di.EmailValidator` and `app.contacts.ContactRepository`. Several model fields it reads and writes have new names: purchase token flags, the response error message, billing name fields, and the rate fields on contact numbers. Rate lookups pass loosely typed phone lists. I want it brought in line so the app compiles and behaves as before. I also want the API base URL to be overridable from a stored "api_url" preference, so a build can target another backend without recompiling.

Today `ApiCallsRef` pulls in `helpers.Useful` and `storage.Repository` and holds them as `useful` and `repository`. It writes `isProcessed`/`processedAt` on a purchase token once the server accepts it, and compares `responseObject.message` against "Invalid customer info". It copies `firstName`/`lastName` into billing info and fills `rate`/`currency` on a contact number from `repository.getRatesForNumber`. Other parts of the project now use `EmailValidator` and `ContactRepository`; the new headers interceptor and `ManageNotifications` both already import `app.di.EmailValidator`. So this class is the part that still refers to the old names. Because the old types and fields are gone, the fix is to follow the renames rather than add adapters that keep the old names alive. I keep the property names `useful` and `repository` so the call sites inside the class stay the same.

The field mapping needs care because it is more than spelling. The purchase token flags become `wasSentToServer` and `setToServerTime`. The error check reads `errorMessage`. Billing uses `first_name`/`last_name`. For cached rates, the lookup becomes `repository.findStaleCache(phoneNumber)`, and I copy `callRate` and `smsRate` instead of `rate` and `currency`. That means `number.currency` is no longer set on this path. I still need to check whether anything reads that currency afterwards, and whether `findStaleCache` really returns the cached rate this loop expects. Its name hints at stale entries, so the "numbers without a cached rate" logic should be confirmed against its implementation.

`getRatesForNumbers` takes `List<Any?>` today. I narrow it to `List<String>`, since the numbers are normalised strings. Every caller has to pass a string list, so the call sites need a look. Callers that build the list from nullable values will have to filter them first.

In the Retrofit setup, the builder registers a call adapter factory from `k7.c_2()`, whose purpose is unclear. The class otherwise relies on suspend functions with the Gson converter, so I drop it rather than keep an unexplained dependency. I should confirm that no `InterfaceAPI` method returns a type that needed that adapter. For the base URL, I read `api_preferences`/`api_url` through `getSharedPreferences` in private mode and fall back to the existing sandbox or production choice when the value is null. I keep this inline instead of adding a new setting class because it is a single read at client build time. An empty string is not null, though, and Retrofit rejects it. Any stored value also needs a trailing slash to resolve relative paths, so whoever writes the preference must store a well-formed URL.

Tests should pin down four things. With no stored preference, the client uses the same base URL as before; with a stored value, it uses that value. A successful purchase-token upload sets `wasSentToServer` and a timestamp before `updatePurchaseToken`. An "Invalid customer info" `errorMessage` triggers `resetCustomerInfo`. Finally, cached rates fill both `callRate` and `smsRate`, while numbers with no cache entry end up in the list sent to the server.